The app still pulls its shared helpers (app config, device info, accounts, string utilities, preferences and the JSON parser) from several older, scattered package layouts that are being retired. MptRegisterService, which detects the subscriber's MSISDN, stores it and registers or logs in, has to move onto the consolidated library packages and the app's own preference helper, just as the other screens are doing. The goal is for the service to build, and to behave exactly as before: same User-Agent header on the header-enrichment request, same stored "MSISDN" value, same register-or-login decisions.

Right now the service imports AppConfig, DeviceUtils, Account, AccountStore, StringUtils, Preferences and DeviceInfo from the common.base trees, and JsonObject from external.json.parser. In the header-enrichment request it sets the User-Agent from DeviceInfo.getUserAgent(). When an MSISDN comes back, it checks it with StringUtils.isEmpty and writes it under the key "MSISDN" through Preferences.putString. That happens in two places: the JSON response path and the GetMSISDNRequest polling path, where remainingPolls is also set to -1. After that, AccountStore.hasAccount (and ItvContext.isLogin on the first path) decides whether it registers again or logs in.

The reason for the change is a shared-library consolidation. Other fragments are moving to config.AppConfig, the lib.common.mobile.app packages, util.StringUtils, json.JsonObject and cn.drarito.mobile.tv.utils.AppPreferences. In those fragments, AppConfig also takes over device details that used to come from DeviceInfo, such as getDeviceId and operatorCode. So I'll read the User-Agent from AppConfig.getUserAgent() rather than adding another device-info dependency. I'm keeping the BackgroundTask import from common.base.sdk.thread.task as it is, because I'm not moving that here.

For preferences, the other files call AppPreferences.getInstance(activity).putString(...). This service uses a static putString(context, key, value). Before I rely on it, I need to check that AppPreferences really has that static overload and that it writes to the same backing store as the old Preferences. If it doesn't, a previously saved "MSISDN" would no longer be found after an upgrade. Similarly, AppConfig.getUserAgent() has to return the same string as before, or servers that key on the User-Agent may treat the request differently. JsonObject.getString("MSISDN") also has to behave the same in the new package.

No logic changes: the conditions, log messages and call order all stay the same. A test should confirm two things. First, that the outgoing connection carries the expected User-Agent. Second, that on both paths a non-empty MSISDN lands in preferences under "MSISDN" and triggers requestRegister when AccountStore has no account for that number, while an empty MSISDN writes nothing.